The `onDataResponse` handler in the order sort detail list screen has a misspelled parameter name, "reuqestCode". It makes the code harder to read and search. Please give the parameter its correct spelling, "requestCode", everywhere it is used, with no change in behaviour.

`onDataResponse` overrides the base activity's callback. It takes a request code and the response string, and it branches on that code. One branch handles `REQUEST_ORDER_CHECK` and parses a `DMessage`. The other handles `REQUEST_ORDER_LIST` and parses an `OrderInfoList`. The parameter is spelled `reuqestCode`. The typo is only cosmetic, but it makes searches for "requestCode" miss this method. It also looks inconsistent next to the constants it is compared against.

Renaming a parameter in Java does not touch the method signature for overriding, so `BasicActivity` and any callers need no change. The override still binds by parameter types. What I must get right is renaming every use in the method, which I expect to be the two comparisons. Any missed use would fail to compile, so the compiler catches it. If any code further down the method reads the parameter, it needs the new name too. Behaviour stays identical, so existing tests or a manual check of both request paths are enough. No new test is needed.